The card screen's view model still fetches the AIA card and dashboard cards through an older request style and publishes results through an unclearly named LiveData helper. It should follow the same request path the other view models use, without changing how cards load.

Right now `loadAiaCard` and the dashboard card lookup call `requestWithSettings` on the Retrofit call and push results with `.n(...)`. It is unclear what `n` does. Other view models (cinema, star status, history, local auth) are moving to `getAttribute`/`getResponseBody` on the call itself, so this class should use `getAttribute` too. The plain `postValue` makes publishing explicit and works whatever thread the callback runs on.

The behaviour must stay the same. A null AIA response returns early, now via `return@getAttribute`. An item that is not found, including a null response or a null cards list, still calls `postStatusCode(6)`. The guard that skips the request once `cardItem.value` is set stays as it is. One thing to note: `postValue` is deferred, so a second call made before the post is dispatched probably still sees null and requests again.

Tests should check:
- a null AIA response leaves the LiveData unchanged;
- a missing id posts status 6;
- a held card skips the request.